On the contact screen, the call button crashes the app unless the CALL_PHONE permission has been granted at run time. It also places the call at once, with no chance to check the number. The mail button crashes on devices with no email app. Both buttons should work without crashing. Calling should open the dialer with the support number filled in.

The call handler in Menu_Contact builds an ACTION_CALL intent for tel:1008611. The comment above it says this needs CALL_PHONE and that startActivity throws SecurityException without it. I could request the permission at run time instead. That adds a prompt and a callback just to reach a number, and the user still gets no step to confirm. Switching to ACTION_DIAL needs no permission, only fills in the number, and leaves the user the final tap, so I prefer it. I'll rewrite the comment to say this.

The mail handler uses ACTION_SENDTO with a mailto: URI, so only email apps match. When none is installed, startActivity throws ActivityNotFoundException. I'll wrap that call in a try/catch for that exception, log the stack trace, and update the comment to say the tap then does nothing. Showing a toast could come later.

The existing Robolectric test in MenuScreensTest checks the call intent's action and data, so its expected action has to change to ACTION_DIAL. The data stays tel:1008611. The mail check still expects ACTION_SENDTO as the next started activity. That should keep passing, because the catch only runs when no activity resolves.